When the voice room's close panel (the one with mini, close and exit actions) is open and the screen rotates, the system brings the panel back on the new room screen. Its buttons were wired to the old screen, so they do nothing or act on a dead activity. After re-creation the panel should simply be gone, and a test should cover this.

LiveCloseDialog takes hasMini, hasClose and hasExit in its only constructor. Its button callbacks come from the room activity that opened it. When the room activity is re-created, the fragment manager restores the dialog by reflection and needs a no-argument constructor. Even if that works, the restored panel has no listener, so tapping exit or close would not reach the new activity. Carrying the flags through arguments and re-binding the listeners could keep the panel alive, but it is cheaper to close it. The user can reopen it from the back button. So I add a no-arg constructor that delegates with all flags false. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this can run while state is being restored.

In the room test I log in as owner, create a room, then enter it as a visitor. I open the panel with ivBaseBack2 and call recreate, then settle. The test takes App.roomActivity and asserts it is not the same AdminRoomActivity, so the room really was re-created. It also asserts that dialogFragment(again, "LiveCloseDialog") is null. This needs the assertNotSame and assertNull imports.